When the edit-time dialog opens for a fast that began two or more days ago, the day picker does not land on the day the fast started. The list of days is also built from a day count that goes wrong when the start and today fall in different years. Older date labels can come out wrong too. The picker should open on the correct start day and list the right dates, including across a new year.

Right now `interval` is `now.get(Calendar.DAY_OF_YEAR) - startTime.get(Calendar.DAY_OF_YEAR)`. That gives a negative or wrong count whenever the start is in December and today is in January, and that count drives the `for (i in interval + 2 downTo 0)` loop that fills `dayLabels`. I'll replace it with `daysBetween` from `app.data` on the two millisecond values, so the count is in whole local days and works across years.

The label arithmetic has a second problem. `24 * 60 * 60 * 1000 * i` is Int math, so it overflows once `i` gets large enough, and older labels then show nonsense dates. Making the first factor `24L` moves the product to Long. Then there is the selection. The code only handles the not-found case: today and yesterday are stored as "今天" and "昨天", so a start on either date doesn't match, and when `interval != 0` it picks `dayLabels.size - 2`. When the start's month-day string is found in `dayLabels`, `dayIndex` is never set, so the picker opens on whatever `dayIndex` already held. I'll keep the index from `indexOf` and assign it in the found branch. The today and yesterday handling stays exactly as it is.

A test should open the dialog for a fast that began 50 hours ago. It should then check that the label at `firstPicker`'s value equals `monthDayFormat` applied to the start time. That pins down both the day count and the selection of a plain dated entry. A case where the start falls in the previous year would also be worth covering if the clock can be controlled.